The collect (favourite) toggle on the video detail screen relies on opaque helper calls and an old analytics import. It also updates a collect button that the rest of the detail screen no longer uses. The toggle should run its request through plain coroutine APIs and update the like button the other detail code already uses, so it builds and stays consistent.

Today ToggleCollectAction.toggle wraps a scope.async call in c6.b_2(...). That async runs on qe.m0_2.b plus kotlin.jvm.internal.k_2.a(), and the code then calls .h() on the wrapper to wait for the CollectStatusRequest. These names are unclear. The neighbouring code in VideoDetailLoader and claimReward is moving to scope.async(Dispatchers.IO + SupervisorJob()) followed by await(), and I want the toggle to follow that same pattern. The request is still awaited before shortPlayInfo.collect is flipped between 0 and 1, so the order stays the same. Analytics now comes from app.analytics, not app.util.

The binding field also has to change. VideoDetailLoader now sets binding.btnLikeIt.isSelected from collect == 1, so the toggle must write to btnLikeIt too. Otherwise it would point at a collectButton that the loader no longer touches.

A test should check a few things. Toggling flips collect from 1 to 0 and from 0 to 1. The button's selected state matches the new value. Nothing happens when shortPlayInfo is null. One open point is that SupervisorJob() detaches the async from the caller's job. I still need to check whether cancelling the screen should cancel this request.